The view binding classes for the user list items (recommend, nearby, search and share items) do not line up with the rest of the project. They resolve view ids through R.ViewIds instead of the standard R.id. They also import MultiStatusImageView from the libx design library, while the project's own widget in com.widget.ui.view is the one that should be used. The classes need to resolve ids the normal way and type those image views as the project widget. Otherwise they do not fit the resources and layouts the app really uses, and binding can fail.

Right now ItemLayoutRecommendUserBinding fills its local id variable from R.ViewIds.* before each findChildViewById call, inside the missingId labelled block. When a lookup comes back null it breaks out, and id still names the view that was missing. The certification and option icons, idUserCertificationIv and idUserOptMsiv, are typed as libx.android.design.core.multiple.MultiStatusImageView. The sibling bindings follow the same pattern: ItemLayoutNearbyUserBinding, ItemLayoutSearchUserBinding and ItemLayoutShareItemBinding.

The id names themselves are fine. id_distance_tv, include_gender_age, libxFrameLayout and the rest are what the layout uses. The trouble is the container they are read from. The Android resource class exposes view ids under R.id, and com.toki.android.R is already imported here. R.ViewIds is an unusual name, and I can't say why it was used. Reading from R.id is the conventional route and matches what the layouts declare.

For the widget, the layouts probably declare com.widget.ui.view.MultiStatusImageView. If the binding types the field as the libx class, the returned view would not be the expected class. So I'm switching the import and leaving the field declarations untouched, since the simple name stays the same.

I'm not going to introduce an alias class or a mapping layer that forwards ViewIds to id. That would keep the odd indirection around, and generated-style binding code should read ids straight from R.id. I'm also keeping the structure exactly as it is. That covers the order of lookups, the labelled break, the early bind of the nested V2IncludeLayoutGenderAgeOldBinding and LayoutProfileVoiceIntroNewBinding, and the comments about first-missing-view reporting. Only the id source and the import change.

The edge cases are mostly about coverage. Every R.ViewIds reference in this file has to go, including libxFrameLayout with its camel-case name and the two include ids. The remaining lookups outside these hunks probably need the same treatment and still need a look. The nearby binding passes the id literal a second time inside the findChildViewById call, so both occurrences there must change. The search binding has one lookup that came from com.biz.ludo.R.Id for id_user_desc_tv. That one moves to com.toki.android.R.id, and the comment about it will be out of date afterwards. The other item bindings that import MultiStatusImageView, and any code casting these fields, should be checked against the new package too.

A test should inflate each affected item layout and call bind. It should assert that no NullPointerException for a missing view is thrown, and that idUserCertificationIv and idUserOptMsiv are instances of the com.widget.ui.view widget. A negative test that removes one view from a copied layout would confirm that the error message still names that id.